The data config loader misbehaves in three ways. When several data ranges share a query, the query is added to the refresh list more than once. Parameter type names never resolve to their constants, so the default is always used. Evaluating a range's location fails against the current spreadsheet API. All three need fixing so that data ranges load and refresh correctly.

In the loop that loads data ranges, the duplicate check calls dataRangeRefreshVector.contains(rangeEntry), but the element it then adds is rangeQuery, a DataQuery. The entry is never what the vector holds, so the check never matches. Any query used by more than one range ends up in the refresh vector once per range and is probably run repeatedly. The fix is to test the same object that gets added. Comparing by query is what we want, since the vector exists to refresh each query once. Separately, the parameter-type lookup reflects on "com.f1j.ss.Constants". The constants now live in com.f1j.spreadsheet (SheetDialogBase imports com.f1j.spreadsheet.Constants), so Class.forName there likely throws, and i probably stays at its default of 1 for every type name. The location lookup calls ss.getFormulaEvaluator(), but refreshRange in DataRangeImpl evaluated through getBook().getCalcEngine().evaluate(...) with the same argument shape, so I switch to getCalcEngine().

I keep the reflective lookup and only correct the class name. Resolving eParam plus the capitalized name by reflection still suits free-form config strings. Tests should cover three things. Two ranges sharing one query should leave a single entry in the refresh vector. A known parameter type name should map to its eParam constant rather than 1. A location string should resolve to the expected sheet, row and column.